MediaView's layout and buffer code is cluttered with needless idioms. References are set to null just before being reassigned. Floats are turned into pixel sizes by boxing them in a new Float object and then calling intValue(). In one place an expression that is already a float gets an extra (float) cast, and one statement ends with a stray double semicolon. These boxing constructors are deprecated, and they allocate an object on every layout pass for no reason. The code should be cleaned up. Computed sizes and offsets must stay exactly the same, and locking must not change.

In MediaView, the raw buffer allocation and the surface layout code (setPictureFixToHolder and its helpers) use a few patterns that do nothing useful. Inside the surfaceLock block, m_RawPicture, m_Instance.mSurface, m_RectDest and m_Matrix are each set to null and then reassigned on the very next line. Every scaled width, height and offset is computed as new Float(expr).intValue(). The full-screen size calculation has a stray extra semicolon. One scale choice casts a float ternary to float again.

Setting a field to null right before reassigning it does not free memory sooner in any way that matters. The new array or Matrix is created before the store either way, and the old object can be collected once nothing refers to it. Other threads reach these fields through surfaceLock. Since the whole sequence runs inside that synchronized block, no reader should ever see the brief null. I still need to check that every reader of these fields actually takes surfaceLock. If one doesn't, dropping the nulls removes a window where it could see null, which is harmless.

The boxing pattern is the main thing to replace. Float.intValue() is defined as a narrowing cast of the float value to int. So (int)(w*scale) truncates toward zero and saturates at the int limits exactly as before, and NaN gives 0 in both cases. The expressions keep their float type: w*scale, width*scale and m_RealWidth*scale are float products, and m_PictureX / scale divides an int by a float. That means the cast acts on the same float value and the results match bit for bit. I will keep the parentheses around each product, because (int) w*scale would cast w first and change the meaning. I'm choosing a plain cast over Math.round because rounding would shift sizes by one pixel and break the "no behaviour change" goal. Float.valueOf would still box, so it doesn't help either.

Other spots in the project have the same kind of noise and are worth cleaning in the same pass. SysPlayer flips m_bIsStopped with a ternary that can just be a negation. NetFlowObserver assigns a static instance through this, which should name the class-level field directly. NativePlayerActivity casts findViewById to VideoView; with a generic findViewById the cast isn't needed, though I should confirm the compile SDK supports that. None of these change behaviour.

Tests should pin down the layout numbers. For a few source sizes and surface rectangles, in both branches of setPictureFixToHolder and in the full-screen path, m_PictureW, m_PictureH, m_PictureX and m_PictureY should match the old truncated values. That includes fractional scales like 0.333 and cases where the picture is narrower than the rect, so the centring offsets are used. A check that m_RawPicture has m_RawWidth*m_RawHeight elements after reallocation covers the buffer path.